Our course-list adapter is wired up differently on every list screen. Search, test listing and the Drive notes screen each reach it through different classes and different method names for attaching the row binder, the tap handler and the empty-state row. Some of those names are unclear single letters. Adding or fixing a list screen therefore means learning a new API each time. I want every list screen to configure the adapter the same way, with readable names. Behaviour must not change: rows, taps and the empty state should work exactly as they do now.

In the search screen, the fragment builds a CourseListAdapter from the adapter package and a CourseItemBinder. It attaches the tap handler through setClickListener, registers the binder with addBinder, and installs the empty row with setEmptyState. That empty row is SearchEmptyStateDelegate, which extends BaseItemDelegate. It overrides createItem, bindItem and releaseItem on DownloadItem<ItemModel>, plus recycleItem. The same adapter elsewhere is reached through setItemBinder, addBinder and setEmptyBinder on BaseItemBinder with getItemSpec, bind and recycle. The Drive notes screen calls unclear methods c and b on za.a_2. DownloadItem is also imported from db in one place and from item in another.

The cause is that one concept is exposed under several names and packages. I could add alias methods so each old name forwards to a shared one, but that keeps the divergence alive. Instead I move every caller onto a single com.idanatz.oneadapter package with one vocabulary. The binder takes its tap handler through setClickHandler. The adapter takes the binder through setBinder and the empty row through setStateBinder. The empty row extends StateBinder, with createSpec, bindState and unbindState typed on DownloadItem<EmptyState>.

For this fragment the bodies stay as they are. bindState still reads the search box and picks the animation and text. unbindState still calls the Lottie view's a() method, whose name is unclear but which probably stops the animation. recycleItem loses its @Override, probably because StateBinder has no such hook. The method is empty, so nothing is lost, but I should check whether anything still calls it. The adapter is still stored in searchAdapter before the observers register, because SearchObserver writes results into it. That ordering must not move.

The same renames are needed in TestListingFragment, where EmptyTestsBinder becomes a StateBinder. In the Drive notes screen, the za.a_2 calls become named ones. BaseFragment's layout hook is now overridden as getLayoutId in TestListingFragment. That class and every remaining list screen still need a look so nothing keeps a stale import.

A Robolectric test should pin the shared contract down. It should give the adapter two items and confirm the second row's heading comes from its item. It should tap the second row and confirm the click handler receives exactly that object. It should then clear the adapter and confirm exactly one child remains: the empty-state row, showing the text the state binder set.